Deleting the current line with Ctrl+Y can leave the caret in the wrong place when the line that moves up into its place is shorter. The caret should stay on that line, at most at its end. When the deleted line is the last one, the caret should go to the end of the line above. Uninstalling the line cloner/deleter should also remove its Ctrl+B and Ctrl+Y key bindings, so they stop acting on the text area.

In LineAtCursorClonerOrDeleter, Ctrl+Y removes the line under the caret and then places the caret again. It probably keeps the old column and applies it to whatever line now sits there. If that line is shorter, the caret lands past its end, in the next line or beyond. I want the column clamped to the end of the line that takes the deleted line's place. There are two cases. With a middle line above a shorter last line, "one\nthree\nab" with the caret at 9 should become "one\nab" with the caret at 6, the end of "ab". When the last line is deleted, the line above moves into place: "ab\nthree" with the caret at 8 should become "ab" with the caret at 2. The existing case where the whole text becomes empty must keep working.

For uninstall, the check is that after install and then uninstall, the text area's InputMap has no entry for CTRL_B or CTRL_Y. I still need to look at how install registers its bindings, so that uninstall removes exactly those and does not just rebind them to something else. I'll pin down both behaviours with tests in FeaturesTest that run on the EDT and check the text, the caret position and the InputMap lookups.